The reset path uses magic numbers. The provider's clearAll takes an opaque int `i` and tests it against a bare 0, and the dialog and fragment do the same. This hides which choice resets app states and which resets card colours. Name the choices so the coupling between dialog and provider is readable and harder to break.

Today clearAll(int i) puts KEY_STATE back to 0 when i == 0, and otherwise nulls KEY_CARD_COLOR. The dialog preselects index 0 and picks its confirmation text by testing which == 0. The fragment's anonymous handleReset names its argument "icon" and says it clears entries "with the chosen icon". That is misleading: the value is the dialog choice, not an icon. Nothing ties the provider's 0 to the dialog's first entry except convention, so reordering the entries would silently swap the two behaviours.

I'll reference a named constant, RESET_APP_STATE, on UnhideAllRecentsDialog from the provider. The dialog owns the choice list, so the meaning belongs there. I'm not inventing a separate provider-side enum. I'll rename the parameter to `which` to match DialogInterface. The dialog's preselection and message check use the same constant, and the fragment comment gets corrected. Behaviour must stay identical: the non-matching branch still resets colours. A test should check that RESET_APP_STATE zeroes states and that any other value nulls colours.